The school-details test borrows its text helper and a raw POST helper from another screen's test class, AchievementManageActivityTest. That ties unrelated tests together, so changing one breaks the other. Shared test helpers should live in one common place that every screen test can use.

Today SchoolDetailsActivityTest statically imports text from AchievementManageActivityTest. It also calls that class's post with a pre-encoded body, "schooId=s01", to get the school-images list it compares against the banner's page count. Sibling tests lean on the same borrowed helpers and on private copies of their own: a local text in the one-key test, and reflection and row helpers in the list test. The shared host, AppHost, already provides visibleTexts, waitUntil and follow. So the natural home for text and the API call is AppHost, not another test class.

In this file I switch the static import to AppHost.text. I replace the post call with AppHost.api, passing the key and value as separate arguments instead of a joined string. The key keeps its odd spelling "schooId", since that is what the request uses today. The assertion still compares the list size to banner.getAdapter().getCount(). The other tests need the same switch. AppHost has to gain text, api, row and field, which still needs a check against each caller.